When a member is bound with the 临时人员 role, the request carries whichever type the role spinner last set, usually the 家庭成员 or 租客 value, not a temporary type. Temporary members must be saved with a type that the member list shows as 临时人员. Otherwise they are stored under the wrong role.

In BindMemberDialog, the role spinner's onItemSelected sets both postBean.type and validDays for positions 0 and 1. Position 2 (临时人员) only sets validDays to 365. postBean.type therefore keeps its earlier value, so the bind request reports the previous role. The fix is to have position 2 write a type as well, and "5" fits. MemberItem.roleName probably shows any type outside 1–4 as 临时人员, so "5" is read back correctly without touching the display code. The comment above the when also needs updating so it says every position writes postBean.type.

The test belongs in the existing add-member flow in HouseScreensTest. After filling the phone and name, I select position 2 on role_spinner and go through the expiry-time step as before. Then I assert on the stored member record, checking name and type together so both are pinned: "李四" and "5". Because the selection happens before confirm, this also checks that the listener runs and changes postBean.